The synchronous downloader writes straight into the cached file's final location. A download that fails partway, or a concurrent call checking the cache while a download is still running, can leave a partial file that is then treated as a valid cached copy. Only complete downloads should ever appear as cached.

Right now the non-cached branch opens the URL stream and writes directly to f through a FileOutputStream, copying in 10 KB chunks, then returns f. If the read throws midway, the catch prints the stack trace and returns null, but the half-written f stays on disk. Because the branch above probably treats an existing f as cached, a later or concurrent call would hand back that partial file. My fix is to write into a temp file created with File.createTempFile(name, ".tmp", dir) in the same directory, then renameTo(f) once the copy finishes. Keeping it in the same directory makes the rename a cheap move on one filesystem and not a copy.

Before renaming I close out explicitly, since some platforms won't rename an open file. The second close in finally through Recycler.close should be harmless, but that needs a check. If renameTo fails, the code falls through to return null. finally always deletes tmp, which does nothing after a successful rename. Tests should confirm that an interrupted stream leaves no f and no stray .tmp, and that a completed download produces f with the full contents.